The database helper that handles comic reading history and search history is cluttered with explicit casts on its RxJava lambdas. The flatMap in the chapter-history update is cast to a Function of ComicHistoryInfo to a SingleSource of Long[], and each Single.create call is cast to SingleOnSubscribe of Object. These casts need their own imports and make short chains hard to read. The compiler can infer the types, so the noise should go, with no change in behaviour: the same history rows written, the same trimming of search history, and the same values delivered to callers.

Today every Rx chain in CdbHelper spells out its lambda type. The reading-history update casts its flatMap lambda to Function<ComicHistoryInfo, SingleSource<Long[]>>. The three search-history operations cast their Single.create lambdas to SingleOnSubscribe<Object>: inserting a keyword and then deleting entries at index 10 and beyond, updating an existing keyword's comicId and time, and clearing the table. Those casts are the only reason SingleOnSubscribe, SingleSource and Function are imported. None of them is needed for the code to compile. They just repeat what inference would produce.

Dropping the casts is safe because of how inference lands in each case. For Single.create, the lambda is implicitly typed and the call is the receiver of a further method call, so it has no target type. T therefore resolves to Object, and each chain is still a Single<Object>, as before. That matters most in deleteSearchHistory, where the subscriber is still cast to Consumer<Object>. It only lines up if the Single stays Single<Object>, and it does. For the flatMap, R now comes from what Single.fromCallable returns, which is the return type of dao.insertComicHistoryInfos. The old cast pinned that to Long[]. The DAO method probably returns Long[], but I still need to check that. If it returns something else, the infos parameter in the subscriber takes that type, and I must confirm nothing in that lambda depended on Long[]. I prefer removing the casts to replacing them with explicit lambda parameter types or type witnesses, because either of those would keep the clutter.

I am not touching behaviour that the comments describe. getSingleComicHistory still fails with EmptyResultSetException when the comic has no row. The empty error handler still swallows that error, so no history row is created. The search-history trim still depends on the order getAllSearchHistory returns. The same kind of cleanup fits HttpInterceptor. There, String.valueOf around userId and token is redundant because both headers sit behind a TextUtils.isEmpty check, so a null never reaches the call. The cast on the result of resolveUrl's syncGetUrls(name).get(0) also goes once the compiler accepts the chain as a String.

Since this is meant to be a pure refactor, a test should pin down the observable results rather than the types. Inserting more than ten keywords should leave exactly the first ten by getAllSearchHistory order. Updating a keyword should change its comicId and time. Clearing the history should pass deleteSearchTable's result to the consumer. Updating chapter history for a comic with no row should create nothing and report no error.